FollowInfo objects cannot be rebuilt as FollowInfo when they are read back from a Parcel, for example after being put into an Intent or Bundle. Unparceling should produce a proper FollowInfo again, so follow entries survive being passed between Android components.

FollowInfo extends BaseUserInfo, imports Parcel, and adds its own fields such as uk (serialized as "follow_uk"). Parceling on Android needs a public static CREATOR field on the concrete class. Without one, reading a FollowInfo back either fails or falls back to whatever CREATOR is found on a superclass, which would build the wrong type. The class probably already has a constructor taking a Parcel, since the new creator depends on it. That needs checking, along with whether writeToParcel covers uk and the other fields in the same order that constructor reads them.

I'm adding a Parcelable.Creator<FollowInfo> that calls new FollowInfo(in) and allocates FollowInfo arrays. That is the standard pattern, and it doesn't change how the parent class is parceled. A test should write a populated FollowInfo into a Parcel, reset the data position, read it back through CREATOR, and check that the result is a FollowInfo with matching fields, including uk. It should also check that newArray returns an array of the requested size.